The device management screen's click handler still builds its network requests with older, opaque request, listener and retry types. The rest of the app now uses the shared authenticated request and callback classes and the standard request setters. Three paths are affected: resolving a device limit, deactivating selected devices, and approving a TV pairing code. The handler should be brought in line with the rest of the app so it compiles against the current networking layer. The behaviour must not change: same endpoints, no caching, a 10-second timeout with one retry, and the same success, error and toast feedback.

DeviceActionListener has three request paths. In resolution mode it posts a payload to a url for typedHolder, with no access token. Otherwise it posts the selected devices to api/v1/user/me/devices/deactivate with the user's token. The pairing branch posts to api/v1/tv/auth/sessions/approve-code. Each path builds a request of type sp3, sets the field i to false and the field k to new lp0(1.0f, 10000, 1), and then calls apiClient.enqueue. The listeners come from ResponseListener2, ResponseHandler, ErrorListener and AuthErrorListener. The authenticated requests are AuthJsonRequest, and the handlers are ResultCallback and ActionCallback. The required-count warning uses ToastUtils.showText.

Other callers have already moved to PresenceRequest, MultiCallback and ResponseListenerAdapter. They call setShouldCache, setRetryPolicy and enqueueRequest on ApiClient. DeviceManagementActivity, which builds the device list fetch for this same screen, has made that move. This file is the odd one out, and it probably no longer compiles once the old types go away. I could keep the old classes around as thin wrappers. That would leave two vocabularies for the same thing, though, and hide what i and k actually mean. So I'll switch to the shared types directly. For the unauthenticated resolution request I'll use the library's JsonObjectRequest with method 1, held as a plain Request.

The field writes map directly to setters. i = false becomes setShouldCache(false). The lp0 value becomes a TimeoutRetryPolicy. Its argument order differs: the old form put the backoff multiplier first, while TimeoutRetryPolicy takes the timeout, then the multiplier, then the retry count. UserLibrarySync uses it as (15000, 1.0F, 1) with the comment "15 s timeout, one retry, no backoff growth". So (10000, 1.0f, 1) keeps the 10-second timeout, one retry and no backoff growth. A wrong order here would compile and still break the timeouts, so I'll read each call carefully.

The riskier part is the byte tags. The shared adapter and callback classes appear to dispatch on a byte to decide which handler method to call. The old tag values belonged to the old classes, so each one has to be checked against the branch in the new class that handles this case:
- The resolution listener moves from 0 to 14, and its error listener from 19 to 20.
- The deactivate callback becomes a DeviceDeactivateHandler with tag 5.
- The pairing callback becomes a DevicePairingHandler with tag 14.
- The pairing error listener moves from 7 to 9.
- Tags 28, 5, 27 and 2 stay as they were.

A wrong tag would compile but route a response to the wrong handler. I want to confirm each value in the switch of each class before trusting it.

The toast call moves from showText to the five-argument show overload with a null second argument and the 2400L duration. I need to check that this overload exists on ToastUtils and keeps the same meaning. The early returns stay exactly as they are. A missing resolution token or a payload error still reports through onError, and a missing access token is still reported through the callback after loading is switched on. I won't touch those.

A test should cover each path and pin down the following:
- The request goes out as a POST to the right endpoint.
- Caching is off.
- The timeout is 10000 ms with one retry and a multiplier of 1.0.
- The request reaches ApiClient through enqueueRequest.
- A success response reaches the right screen handler, so the list refreshes after deactivation and the pairing state updates after approval.
- An auth error goes through the token-aware error path.
- With too few devices selected in resolution mode, the required-count toast shows and no request is made.